The TLS helper that builds an SSL context from a PKCS12 test keystore is private to the TCP proxy tests. We are adding HTTP proxy tests that also need HTTPS backends and client keystores built from the same generated keystore. Without a change, that setup has to be copied into a second test class. Make the helper available to every integration test that extends the common test base, so the TCP and HTTP tests share one implementation.

Right now `TcpProxyTest` has a private `sslContext(File)` method. It loads the keystore as PKCS12 with `PASSWORD` and initialises a `KeyManagerFactory` and a `TrustManagerFactory` with their default algorithms from that one store. It then returns a "TLS" `SSLContext` that both presents the keystore's key pair and trusts its certificate. The new HTTP proxy test needs exactly this to stand up `HttpsServer` backends through an `HttpsConfigurator`. Both classes extend `IpmTestSupport`, which already owns `PASSWORD` and the keystore file creation. So the natural home for the helper is the base class, as a static package-private method with a short doc comment. I considered a separate utility class or a second copy, but either would split the keystore logic away from where the password and file live. Moving it keeps the behaviour unchanged, so the TCP tests need no other edits.

In `TcpProxyTest` I delete the method along with the imports that only it used: `FileInputStream`, `InputStream`, `KeyStore`, `KeyManagerFactory` and `TrustManagerFactory`. `SSLContext` stays imported because the tests still hold contexts. `IpmTestSupport` gains those imports. The existing TLS relay tests in `TcpProxyTest` still need to compile and pass unchanged. In `HttpProxyTest`, the HTTPS backend cases then use the shared helper rather than their own copy.